The app leaks native audio and database resources. Each recording stops the AudioRecord but never frees it. Each playback builds a fresh AudioTrack that is never freed after the clip ends. A database lookup that reads the saved frequency never closes its cursor. After repeated record and play cycles the device can run short of audio sessions, and a leaked-cursor warning can appear. Every one of these objects should be freed once its work is finished, without cutting off audio that is still playing.

The recording routine calls audioRecord.stop() and then closes the output stream, but it never calls release, so the native recorder stays alive until garbage collection. Both playback paths build a new AudioTrack in MODE_STREAM sized to sampleCount, call play, and hand the write off to a background thread. Nothing ever releases these tracks, and since the code builds one per play, they pile up. The frequency lookup opens a cursor `c` inside a try/catch and returns `frequency`, but it does not close `c` on either the normal path or the exception path.

For the recorder, release can go straight after stop, because nothing reads from it afterwards. The tracks are harder. I can't release them right after write on the worker thread, because write only queues data and the tail may not have played yet. Blocking until playback ends would also keep the thread busy for no reason. The track can report its playhead instead. I set a notification marker at sampleCount and release the track in onMarkerReached, which frees it only once the head reaches the end. I do this on both play paths and leave onPeriodicNotification empty. I'm inferring that sampleCount is the frame count the marker needs. If it is really a byte count, the marker lands beyond the real end, so I still need to check how sampleCount is computed. The listener is probably called back on the thread that created the track, which needs a Looper, so playback should be created on the UI thread. I need to check that too. For the cursor, a finally block with a null check closes it whichever way the try exits.

A test should record and play many times in a row without the track or recorder failing to initialise. It should confirm the whole clip plays before the release, and that no leaked-cursor warning shows up.